The permission base fragment no longer lines up with the interfaces it depends on. The permission callback interface, the host's listener registration, and the parent's screen-navigation contract now use different names, so the fragment and every screen built on it fail to build. It needs to match them again, with the same behaviour.

Right now the fragment overrides onPermissionGranted and onPermissionDenied. Both only call clearRequest with isRegistered and requestId. Once the view is ready and resumed is set, it registers itself through getPermissionHost().addPermissionListener(this). When it has a parent fragment, it navigates by casting that parent to ScreenFragmentFactory and calling newInstance(entry, setBackStack). The listener interface, the host and the factory have probably been reworked with new method names. If so, the @Override annotations and these calls stop compiling, and the map fragments that extend this class break with them.

I'll rename the two callbacks to onSuccess and onFailure. Their bodies stay exactly the same, so a granted or denied result still clears the request. I'll switch registration to setSearchQueryListener2, whose name is unclear but appears to be what the host now offers. Navigation will cast to FragmentFactory and call pushEntry, passing entry and setBackStack unchanged. I want a plain rename, not adapter shims, so there is one contract to maintain.

Other implementers and callers of these interfaces still need a look. A test should check three things: that either outcome clears the pending request, that the fragment registers with the host once its view is ready, and that navigation reaches the parent with the same arguments.